Several names in the app's Activity extension helpers are misspelled or too vague. The top-level progress dialog used for the app-open flow is just called `dialoge`, and the helper that shows an in-app interstitial is spelled `showInAppInterstial`. Other files carry similar typos. These names are confusing to read and hard to search for, and they make it easy to misuse the shared dialog reference. The helpers should get correctly spelled, descriptive names, and every call site should be updated to match. Behaviour must stay exactly the same: same dialog handling, same interstitial flow, same callbacks.

Right now the extensions file holds a file-level `var dialoge: Dialog?`. `showAppOpenProgress` first calls `dismissAppOpenProgress`, then builds a full-screen `Dialog` with a white background. It sets the dialog as not cancelable and shows it, having already stored it in that variable. `dismissAppOpenProgress` dismisses the dialog if it is showing, swallows any exception, and then nulls the reference. The name `dialoge` says nothing about which dialog it is, and it is a global that any code could touch. Next to it, `showInAppInterstial` is a misspelling that has spread to every caller.

I'm keeping this a pure rename rather than restructuring. I could move the dialog into the Activity or make it private, but that changes lifetime and access, and this task is about readability only. So I'm renaming the global to `appOpenProgressDialog` and updating the comment that mentions it. `showInAppInterstial` becomes `showInAppInterstitial`, and it still delegates to `InterstitialAdUpdated.getInstance().showInterstitialAdNew` and forwards `onDismiss`. The dialog logic stays line for line the same: the show-after-dismiss order, the null and `isShowing` checks, the swallowed exception, and the final null assignment.

Because these are top-level extension functions, each importer has to change too. HomeActivity and ImageActivity import and call `showInAppInterstitial`. While I'm in those files I'm fixing the nearby typos: `isAppAlReadyRated` becomes `isAppAlreadyRated`, `showSaveImageDialoge` becomes `showSaveImageDialog`, and the camera and gallery launcher fields get their spelling fixed. The prefs method is declared somewhere else, so its definition has to be renamed as well. I still need to search the project for any other use of `dialoge` or the old names, since other files may reference them. There is no new behaviour to test. A successful compile plus a quick run of the app-open progress and the home screen's navigation-after-interstitial flows should confirm nothing regressed.